The car-type filter popups still use the older helpers for location values and popup styling. The request that loads the brand car list reads city, province, latitude, longitude and city name through LocationUtil, and clipping is turned off through PopupWindowUtil. The app now wants every network request to get its location parameters from one shared source. These popups should follow that convention. Window behaviour and the data sent to getBrandCarList must stay the same.

Today CarTypeFilterExtPopupWindow pulls five location values from LocationUtil (getCityId, getProvinceId, getLatitude, getLongitude, getCityName) and passes them, with AppConfig.getDeviceId(), into NetApi.getBrandCarList. In setPopupWindowStyle it calls PopupWindowUtil.setClippingEnabled(this, false). The class already extends PopupWindow, so the wrapper adds nothing here. I can call setClippingEnabled(false) directly, and the PopupWindowUtil import can go. For the request parameters I'm moving to the RequestParams accessors with the same five getter names. The sibling CarTypeFilterPopupWindow takes the identical edit, so both popups send the same kind of request. Swapping the getters one for one, rather than passing a single parameter object, keeps NetApi.getBrandCarList's signature as it is, and its other callers don't need to move at once. Other files that still import LocationUtil or PopupWindowUtil need a look before either helper can be retired.

The main risk is that the RequestParams getters might not return exactly what LocationUtil did. That includes their types and their fallbacks when location is unknown, such as an empty city name or default coordinates. I'll compare the two implementations before relying on the swap. A useful test would stub the location source and check that getBrandCarList gets the same city id, province id, coordinates and city name as before. The offline branch that shows the "请检查网络连接" toast stays untouched. I'd also confirm on a device that the popup still draws full-screen with clipping disabled.